The gift-panel low-balance test starts the viewer with an empty wallet and sends the first gift. That only proves a send fails when there is nothing to spend. It never checks that a non-zero balance smaller than the gift's price still triggers the no-balance flow and the recharge. The test should cover that real case and confirm the balance is left untouched.

Right now aSendPastTheBalanceInThePanelLeadsToTheRecharge seeds the viewer through viewerInRoom with 0. It waits for gift_recharge_guoli to read "0", clicks the first child of gift_fragment_recyclerview, and expects NoBalanceDialog, then DalvevioPayDialog, with the balance still 0. With an empty wallet, any send probably fails. A check that only asks "is the balance zero" would pass just as well as a real price comparison, and the first gift's price is never part of the picture. So the test does not pin down the behaviour its comment describes.

I'll seed the viewer with 1 instead, which should show "10" in the panel. I'll wait for that text, then pick a gift that clearly costs more: the third item, the doughnut at 66 guoli. I'll note that choice in a short comment so the index isn't a magic number. The rest of the flow stays as it is: the send button opens NoBalanceDialog, tv_pay opens DalvevioPayDialog, and the balance must still be 10, so nothing was charged. This relies on the gift order in the list being stable. If that order changes, the index has to follow it.